The voice room owner needs to open the online-user list from inside their room and ban a user from chatting or kick them out. Today the user management dialog cannot find the views it relies on, so this owner moderation flow does not work.

ViewIds.id is a small holder that mirrors entries from R.id as constants, such as ivHead, tvName and tvJoin. Code that uses this holder can only reach the views it lists. VRUserManageDialog finds its refresh layout through ViewIds.id.refreshLayout, and it probably also needs the title row, cancel button, list, loading pager and the mic-request, mic-manage and mode tabs. None of these are in the holder yet, so I add tvTitle, rlTitle, tvCancel, recyclerView, loadingPager, refreshLayout, tvMicReq, tvMicMag and tvMode. I keep them in the same style as the existing entries rather than switching the dialog to R.id directly, because the dialog already goes through ViewIds.

Each entry needs a matching id in the layout resources, and that still needs a check. The test should cover the full path. The owner enters their own room, opens the online list and sees two users. Bob's row menu should offer four actions. Choosing ban should make Bob's sendMsg fail with ERR_CHAT_BANNED and post a "was banned from chatting" message. Choosing kick should take Bob out of the room and post "was kicked out of the room".